Each ad network helper keeps a reference to the view that fills the banner slot until an ad arrives, and that field is named after a shimmer effect. The name ties every helper and every caller to one visual treatment, even though the code only needs "whatever stands in for the banner until it loads". Please rename this field on the AdMob, Facebook, AppLovin and ironSource helpers to a neutral name that says what it is for. The app's behaviour and its layout resources must stay exactly as they are.

When a banner is set up, AdManager looks at which network is configured through isBannerNetwork. For AdMob, Facebook, AppLovin and ironSource it fills the helper's bannerContainer from R.id.adView and its shimmerBanner field from R.id.shimmerBanner, casting both to RelativeLayout. It then builds the network's own banner view. For AdMob and Facebook that view goes into adView. AppLovin gets a MaxAdView with a MaxBannerListener, and ironSource gets a bannerLayout with an IronSourceBannerListener. The field name shimmerBanner describes one look, not the job the view does, which is to hold the slot until a real banner is in place.

I am renaming the field to placeholderView on all four helpers at once. I am not renaming the layout id. R.id.shimmerBanner lives in the activity layouts, and the comment in the AdMob branch says those layouts must provide it as a RelativeLayout. Touching it would drag every layout file into a change that only needs to be about naming, so the findViewById calls keep using R.id.shimmerBanner. The RelativeLayout cast stays too. The field's type and the ironSource try block are also out of scope, so the casting contract does not change.

Most of the work is in the other files. Each helper class declares shimmerBanner, and its banner listener probably hides or removes that view when a banner loads or fails. Those declarations and every read of the field have to change along with these assignments, or the build breaks. I still need to search for any other code that reaches into the field. This could be other banner paths, interstitial or native flows, or any network helper not covered here. Because it is a plain field rename, the compiler will catch any reference I miss, and nothing can silently fall back to the old name.

Tests should check that behaviour is unchanged for each of the four networks. After banner setup, the helper's placeholder field should be the view with id R.id.shimmerBanner, and bannerContainer should be R.id.adView. The placeholder should also be handled the same as before on both load success and load failure.